When the finance feature list fails to load, the empty-state retry in the UI event dispatcher is wired with its own inline closure. It should go through the same shared, id-keyed click handling the wallet empty state uses, and still re-check age eligibility for the feature.

In the `UiEventDispatcher` branch for id 4, the code casts `target` to `FinanceFragment` and calls `changeState` on `binding.financeNoData` with the `EmptyStateCause` and `R.string.finance_no_list_error`. The retry is a trailing lambda that relies on the smart cast to call `target.viewModel.checkValidAgeForFeature()`. That makes this branch the odd one out. The wallet empty state in the other dispatcher is being moved to a `ViewClickListener` built from the fragment plus an integer id, so retry wiring there goes through a shared numbered listener rather than a one-off closure.

I'll pass `ActionClickListener4(target, 2)` as an ordinary third argument. Case 2 of that listener probably already maps to the age check on a `FinanceFragment`, but I still need to confirm that it casts correctly and calls `checkValidAgeForFeature`. Otherwise the retry silently does something else. I'll reword the comment, since it no longer needs to mention the trailing lambda or the smart cast. A test should show that tapping retry on `financeNoData` calls `checkValidAgeForFeature` exactly once on that same fragment's view model.